Visibility calls across the photo details screens and other views pass raw integers such as 8 and 0, and some comments exist only to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead.

In PhotoPageChangeListener, two branches of the page-change handling clear the uploader image and image info and then call verifiedUserIcon.setVisibility(8). One branch handles the last adapter position, and the other precedes data.loadPhotos. The literal 8 is View.GONE, but a reader has to know that. Elsewhere in the codebase, comments like "8 is View.GONE" were added just to explain these magic numbers. Replacing them with View.GONE and View.VISIBLE makes the intent clear and lets those comments go. This file does not import android.view.View yet, so I need to add the import. A local int constant would be the other option, but the framework constants are the standard choice and are what the sibling files use.

This is a purely textual change. The constants have the same values, so behaviour is identical. The same substitution applies in the activity, the click listeners, bindings and Kotlin fragments, each of which needs a View import where it is missing. No new test is warranted. The existing behaviour of hiding the verified badge on page change should stay as it is.